When the category details grid fails to load its data, the screen simply stays blank and gives the user no hint that anything went wrong. It should show a visible error instead. The "About Us" menu shortcut should also become 'e', matching the other screens.

Right now `onPostExecute` passes `adapter` to `gridView.setAdapter` whether or not it was built. If parsing threw, `adapter` is still null, so the grid has no adapter and nothing is shown. From the user's side that looks exactly like a slow or empty screen. I want a "Error" toast in exactly that case. I'll check `adapter == null` right after `setAdapter`. That keeps the grid behaviour as it is today and only adds feedback. I'm putting the toast in `onPostExecute` rather than next to the failing parse because that callback runs on the UI thread. The parse probably runs in the background, where a toast would be wrong. A result that parses but has no items still builds an adapter, so it should not show the error.

In the options menu I'm changing "About Us" from shortcut 'c' to 'e'. The other list screens get the same change so every screen behaves alike. I'd like a Robolectric test that feeds a response which fails to parse and checks that the latest toast text is "Error". It should also check that a good response shows no toast.